On the order screen for users who are not logged in, ordering a wash misbehaves in several ways. A second submit after the first sends the wrong appointment date. A server error code leaves the submit button disabled, so the user cannot retry without leaving the screen. Confirming a day and hour on the wheel picker does not reliably become the time that is submitted. The home-key receiver also seems to be used without ever being created. Users should be able to pick a time, retry after a rejected order, and always have the time they chose sent.

When building the request, the submit code checks washDate against the today and tomorrow labels, then overwrites washDate with the matching real date from TimeTools.getDates(3). On the next submit washDate is no longer a label, so it fails both equality checks and falls into the else branch. That branch maps to datetimes[2] and tries to replace the other label in datetime, which gives a wrong or unchanged appointment. I'll keep washDate as the picker's label and put the mapped date in a local day, used only for the replace. The logged-in and shop order screens share this pattern and get the same fix. The Now path is a separate quirk: the text there has no day label, so the replace does nothing. I leave that alone.

In onSuccess, btnSubmit.setEnabled(false) runs on every reply, and the comment says only a transport failure turns it back on. So a rejected order leaves the user stuck with a toast and a dead button. I'll re-enable the button in the error-code branch next to the toast and update the comment. The success paths stay disabled, which is right because they move on to paying or to login.

The wheel confirm handler reads the day label only to set isToday. I'll have it store washDate and washTime from the current day and hour wheels and write both to tvOrderDateTime, so the label and the submitted values match. The isToday handling stays as it is. The receiver field is probably registered or unregistered later and would be null, so I'll create a HomeKeyEventBroadCastReceiver in the setup method right after reqNotLoginded(). I should still check where it is registered and unregistered.

Tests should cover two submits in a row choosing "tomorrow", where both must send the same date. A server error code must leave submit enabled. Confirming the wheel must update both the label and the submitted time.